On the help problem detail screen, the "solved" / "not solved" feedback toggle highlights the wrong label. Choosing "not solved" turns its label grey instead of blue, and the other label keeps its old color. The selected option's label should be highlighted blue and the other should be greyed out, matching the icons.

In the branch for "not solved", the code sets the no-solve icon to its deep variant and the solve icon to its shallow variant. It then colors tv_no_solve_state with the grey #FF7A8BA6. So the selected label ends up grey and tv_solve_state is never touched. In the "solved" branch, tv_solve_state gets the blue #FF387EE8 and the no-solve icon goes shallow, but tv_no_solve_state keeps whatever color it had before. After toggling back and forth, the label colors drift out of step with the icons.

The fix is to make each branch set both labels explicitly, the same way it already sets both icons. In the not-solved branch, tv_no_solve_state gets blue and tv_solve_state gets grey. In the solved branch, tv_no_solve_state is added as grey. I could pull this into a shared helper, but keeping the current inline style is the smallest change. A test should toggle both ways repeatedly and check that the selected label is blue, the other label is grey, and both agree with the icons.